Across the SDK, kotlinx.coroutines.CoroutineScope is imported under the alias ReadIDViewModel. Signatures then read as if they took a real view model, which misleads readers about what callers must pass. Parameter types should read plainly as CoroutineScope everywhere.

In FrameStateHandler, handleFrameState takes a parameter typed ReadIDViewModel. That name is only an import alias for kotlinx.coroutines.CoroutineScope, so any coroutine scope is accepted. The alias suggests a dedicated view model type, and someone reading the signature could easily go looking for one. The same alias appears across many collectors, emitters and extension functions: ReadNfcDocument, SeedCollector, EventMapper, NfcEmitter, collectAnalyzer, collectDetector and others. I want to remove it everywhere in the same pass so no file is left with the misleading name.

Changing the type name is the smallest fix. The fuller alternative would be to drop parameters that are never used. Several comments say the model argument goes unused, for example in emitDone and ReadDocumentCoroutine. But removing them changes signatures and call sites. ReadDocumentCoroutine also implements suspend (CoroutineScope) -> Unit, so it has to keep its parameter. That makes removal a separate job. Parameter names like readIDViewModel stay as they are for now.

Because the alias and the real type are the same, behaviour doesn't change. The type check underneath is identical, and the when dispatch in handleFrameState is untouched. No new test is needed. I only need a compile check that no file still refers to the alias and that the remaining files build.